Across the UI layer, column and box layouts hold the result of the measure-policy builders in a variable declared as `app.ui8.MeasurePolicy`, and text styles take their weight from `typography.FontWeights`. These names no longer match the types that the builders return and that the style helpers accept. Files that use them, such as this composable lambda with its results list, drawn-count column and picker sections, fail to type-check. The wanted outcome is for every layout call site and font-weight reference to use the actual types, with no leftover imports, so the module builds again and rendering stays as it is.

In this lambda, each layout block follows the same sequence. It builds a modifier, calls `BoxLayout3.rememberMeasurePolicy` with an arrangement (`ArrangementSpec.Top` or `ArrangementSpec.spacedBy(...)`), an alignment and a flags int, and stores the result in a local typed `MeasurePolicy`, imported from `app.ui8`. It then hashes the compound key, reads the current composition local map and materializes the modifier. The drawn-count column also sets two texts. One is the count, formatted with `CarouselContent.tabularNumbers` over a copy of `TextDefaults.bodyStyle`. The other is the caption, sized through `TextDefaults.sized(10.0f, ...)`. They take their weights from `FontWeights.bold` and `FontWeights.medium`.

The declared types are what break. The builder's result type is `u3.q0_2`, and the neighbouring files use that same name for their column and box policies. The weight that `TextStyles.copy` and `TextDefaults.sized` expect lives on `l4.m_2`. So the `MeasurePolicy` locals and the `FontWeights` references now point at names that no longer fit. Probably the old wrappers were removed or no longer match what the APIs take. The meaning of `u3.q0_2` and `l4.m_2` is unclear, but they are the names the call sites have to use.

I could bring back a `MeasurePolicy` alias or adapter in `app.ui8` so that the call sites stay untouched. That would add a layer that exists only to keep an old spelling, and the other files are already moving to `u3.q0_2` directly. I could also turn the locals into `var` inference, but Java's `var` would not keep the style of the file. Writing the real types at each site is the smallest change, and it matches how the rest of the codebase is being updated.

There are five measure-policy locals in this file to retype:
- the results column tagged `"community.results"`,
- the padded surface column with 12 spacing,
- the semantics column aligned `centerHorizontally`,
- the animated-visibility column with 8 spacing,
- the nested padded column inside the `list2` check.

I also need to swap both weight references to `l4.m_2.bold` and `l4.m_2.medium`. After that, the `app.ui8.MeasurePolicy` and `typography.FontWeights` imports become unused and should go. I should check that nothing else in the file still refers to them. I have to leave the arguments exactly as they are: the flags 0, 6, 48, the 16777211 mask on the style copy, the 506 and 450 default masks, and the 221184 changed flags. Changing any of them would alter which defaults apply. The bottom padding stays 8 only when `list3` is empty.

The same retyping is needed in sibling files that use `BoxLayout3` variants, each on its own builder. Those include `rememberBoxMeasurePolicy`, `columnMeasure`, `boxMeasurePolicy`, `column` and `measurePolicy`. The same goes for `Boxes.measurePolicy`, and for the other weight import, `fonts.FontWeight`, whose `EMPHASIZED` moves to `l4.m_2`. I still need to look at any remaining files that import `app.ui8.MeasurePolicy`, `measure.MeasurePolicy` or the font-weight classes, because a single stray import keeps the build broken.

For tests, compiling the module is the main check. Beyond that, a UI test should show the community results column and the drawn-count column still laying out as before: the tag `"community.results"` is present, the children keep their 12 and 8 spacing, and the count text is bold with tabular figures. The caption should still be size 10, medium weight, the secondary-label colour, one line and 0.7 alpha.